On the expired-check list screen, pulling up to load more always fetches page 1 again and appends it, so users see the same items repeated and never reach later pages. Load-more should advance through the pages so each pull brings the next one.

Right now onLoadMore computes page_index + 1 and passes it to loadMoreData. But loadMoreData never writes page_index back. loadData resets it to 0, so every load-more asks for page 1, and the success handler appends that page to the list again. The field's comment even records that load-more only reads it. The fix is to set page_index = pageIndex inside onSuccess. I put it there, not in onLoadMore, so the counter moves only when a page actually arrives, and a failed request retries the same page. Then I update the field comment and drop the stale note in onLoadMore. The sibling list screens have the same flaw and get the same one-line fix.

One edge case: onSuccess assigns page_index before parsing, so it still advances even if the page turns out empty. I'll leave that as it is. A test should load data, then trigger load-more twice, and check that pages 1 and then 2 are requested. It should also check that a fresh loadData starts from page 1 again.